In the DTH, landline and mobile recharge fragments, the code that validates an offer coupon is named as if it fetched an offers listing or built a shop request. The request builder is called createShopJson, the call is callWebServiceForOffersListing, and the JSON it returns is named callGetItems. Anyone reading these screens is misled about what the apply-code flow does, because it only checks whether the entered coupon is valid. The names should say "coupon check" in all three fragments. Nothing the user sees should change, and the request sent to the server must stay the same.

When the user taps apply now on the DTH screen with a non-empty code, or when callOfferCodeAPI runs and the network is available, the fragment calls callWebServiceForOffersListing(createShopJson()). createShopJson fills a JSONObject named callGetItems with deviceType "2", the IMEI or random number, the hardware id, the MAC address, offerCoupon, mobileNumber and userId, and userId falls back to "0" when the stored social-media id is empty. The method that receives this object already has the Javadoc "Hit api to check the availability of the entered offer coupon". The MobileRechargeFragment version posts to JDConstants.CHECKOFFERCOUPONAVAILABILITY_OFFER_ITEMS_URL. So the behaviour is a coupon check, but the names say "shop", "offers listing" and "get items". They probably came from copying a different request builder.

I am renaming in place. createShopJson becomes createCouponCheckJson, callWebServiceForOffersListing becomes callWebServiceForCouponCheck, and the local callGetItems becomes couponCheckJson. I also replace the "Create Shop Json" Javadoc with one that says the method builds the request for checking the entered coupon. I thought about pulling the shared builder out into a helper used by all three fragments, since the bodies are nearly identical. But DTHRechargeFragment and LandlineRechargeFragment use activity, MobileRechargeFragment uses mAct, and the way MobileRechargeFragment reads preferences differs slightly. A shared helper would widen the change past a naming fix, so I am leaving that for later.

These methods are private, so only the call sites inside each fragment need updating. In DTH and landline those are the apply-now handler and callOfferCodeAPI. In MobileRechargeFragment the parameter of callWebServiceForCouponCheck is also renamed, from callGetItems to couponCheckJson. That means the WebServiceAsynTask constructor there must receive couponCheckJson, or the code will not compile. I still need to search the rest of the project for the old names, such as reflection or other screens copied from these, even though private methods should not be reachable from outside.

The JSON keys, their values and the "0" fallback for userId do not change. The empty-code dialog (enter_valid_code) and the no-internet dialog stay as they are. A test should pin down the request payload. With the network available and a given coupon and mobile number, the coupon check request should carry the same keys and values as before. It should also carry userId "0" when no social-media id is stored. For mobile, it should go to the same URL constant.